The login, registration, phone-binding and personal-profile screens each hard-code the server's gender codes: 1 for male, 2 for female, 100 for undisclosed. The codes should be defined once and referenced by name everywhere, so a reader can see their meaning and they cannot drift apart.

In LoginActivity the third-party login callback maps userInfo.getSex() to a label with a switch on the bare literals 1 and 2, and any other value falls to the default. RegisterActivity and BindPhoneActivity repeat the same switch, with "保密" as the initial label. PersonalActivity goes the other way, turning "男", "女" and "保密" into 1, 2 and 100 for the profile submit, and starts userGenderTmp at 100. The meaning of these codes lives only in a comment, so each screen restates it by hand.

I'll put MALE, FEMALE and UNKNOW int constants in a SexType holder in the login interfac package, next to LoginType. They have to be compile-time constants, because case labels in a Java switch on an int accept nothing else, so a runtime enum lookup is not an option here. Keeping the values at 1, 2 and 100 leaves both directions of the mapping and every default branch behaving as before. A test should still check that 1, 2 and an unexpected value map to "男", "女" and the fallback label.